In the dispatch for case 23, a Playback's update is routed through a PlaybackListener3 dispatch call. The handler should instead run the update as an observed snapshot read, so that state read during it is tracked. The duration-change check that follows must keep working.

Right now case 23 in DispatchFunction3.invoke casts obj to Playback. It records playback.duration, and if playback.listener is non-null it calls listener.dispatch(playback, Property.UPDATE, playback.state). It then compares the recorded duration with the current one. The listener field is typed as PlaybackListener3, a plain callback, so nothing read during the update is observed. The change is to type the local as SnapshotStateObserver and call observeReads with the same three arguments. That needs a new import of androidx.compose.runtime.snapshots.SnapshotStateObserver. It only compiles if playback.listener is actually declared with a type assignable to SnapshotStateObserver. I still need to check that field and its other users.

I keep the previousDuration read ahead of the call, because the observed block may change the duration and the later comparison relies on that earlier value. I reword the comment to say "the observed read" instead of "dispatch". The null check stays, so a Playback without a listener still skips straight to the comparison. A test should check that a duration changed inside the observed read still takes the previousDuration != duration branch. A second test should cover a null listener.